When the sliding colour band in the text slide animation wraps back to the start, the last few characters stay tinted instead of returning to the plain colour. The band should leave the end of the text cleanly on each loop. Separately, attaching the view to a window should keep the base class's normal attach behaviour.

The animator advances animIndex, and span k colours character k-1+animIndex, with guards that keep each index inside [0, textLength). When animIndex reaches textLength it resets to -4. At the low indices the guards skip the spans whose target falls below zero. So foregroundSpan1 through foregroundSpan4 are not reapplied or moved right after the wrap. They stay on the final characters until the band reaches them again, and that tail looks stuck in colour.

The fix is to remove spans 1 to 4 from spannable at the moment of the wrap. The guards will set each one again once its index becomes valid. I prefer this to reshaping the guard logic because it touches only the wrap point. I'd leave span 5 alone, because the comment notes it already shows at animIndex -2.

Unrelated to the animation, onAttachedToWindow currently overrides without calling super. I'll add the super call so the base class's attach handling still runs.

A test should step the animation across the wrap. At that point the last characters should carry no leftover foreground span from spans 1 to 4.